After a successful climate-control read, the unit-2 temperature and both fan requests still report failure. The poll treats the connection as lost, and the tray and reconnect handling react to a failure that never happened. A successful read should report success, so connection status is shown correctly.

In `Request`, each climate-control extractor reads its OIDs through `getClient().getAsInt(...)` and checks `getErrorConnection()`. When the read succeeds, it fills `ClimatControl` and should clear the failure flag. For unit-2 temperatures, `setIsFailed(false)` is followed at once by `setIsFailed(true)`. For the unit-1 and unit-2 fans, the success branch sets `true` directly. So once any of these runs, `isFailed()` stays true whatever the link state. The job's reconnect and no-connection logic reads that flag, so a healthy UPS probably looks disconnected on every poll.

The fix is small: the success branch calls `setIsFailed(false)` and the error branch keeps `setIsFailed(true)`, as in the other extractors. I'm not restructuring these methods; the pattern is fine except for these slips. This matters more now that the job sends NO_CONNECTION and tray image 3 from `getRequest().isFailed()`. A test should poll a second-generation agent and expect image 1. It should then stop the agent and expect 3, then restart it and expect 1 again with CONNECTION_OK sent.